The small dispatcher classes such as CreateClickListener take and store their values under meaningless names like `i` and `obj`. That makes it hard to see what each one means when reading or debugging. The names should say what they hold: the action code and the target object. Behavior should stay exactly the same.

CreateClickListener's constructor takes `int i, Object obj` and assigns them to the fields `action` and `target`. In onClick, a local `i` copies `this.action` and is checked against 0 and 1. For 0 it finishes the LockCreateActivity target. For 1 it sets `step` to 1 and calls `updateStepUi`. The fields already have good names, so the simplest fix is to make the parameters and the local match them: `action` and `target`. Putting a comment on each branch would not fix the names. Changing the field names would mean checking every caller, which a parameter rename does not.

The same vague `i`/`obj` pattern appears in many sibling listeners and runnables, such as MainStateObserver, the popup listeners, DelayedTask and SettingsClickListener. I'll rename them all the same way. Those whose fields are called `owner` or `kind` get parameters with those names. DialogInterface's click index becomes `which`. A local named `action` shadows the field, but the code reads it only after copying it, so that is harmless. No logic changes. Existing tests should still pass, and a test that each action value sends onClick to the same branch as before would be enough.